When a player logs in with a knapsack still in sack-swap mode from an earlier session, that knapsack should go into the player's sack-swap state at login. Asking for the player's sack-swap knapsack should then be a plain lookup, with no fallback to stored data.

Right now getPlayerSackSwap checks the in-memory playerSackSwap map first. If there is no entry, it calls SackData.instance.getSackSwapSackIdByPlayer and builds "Knapsack~" plus the id when that id is positive. So every miss reaches into stored data, and the sack-swap state effectively lives in two places. The in-memory map is only half the truth, because logins from a previous session never fill it in.

I'd rather set the state once, at the moment we find it. In the login handler, inside the sackId > 0 branch, we already flag SACK mode with setPlayerIntMode and schedule ForceSackModeReset. Calling setPlayerSackSwap(player, knapsack) there as well gives the getter all it needs. The getter can then return the map value, or "" when there is none. The knapsack parameter remains unused by the getter. I probably still need to look at whether any other path depends on the old fallback, for example players who are already online when the plugin reloads. A test should check two things. After login with a stored sack-swap id, the getter returns that knapsack. With no entry, it returns "" without touching SackData.